The app's network code hardcodes the backend address in many places, and those copies don't all agree. Every request, including the RFX info lookup, should go to one backend address defined in one place, so that tests or a local setup can point the whole app elsewhere.

RFXInfoLoader builds its request URL from a literal backend address. It appends "rfxinfo.aspx?id=", then the RFX id with every "R-" removed, then "&uid=". The other loaders, the bidder adapter and the bid and profile activities each carry their own literal, and several of those point at different hosts. Constants.AppURL already holds a base address, but nobody reads it. The result is drift between the copies, and no way to redirect traffic without editing every file. So I'm replacing each literal with Constants.AppURL plus the page name. I'm also letting AppURL read an optional system property, tsource.url, and fall back to the current base. Making it a runtime setting, not a per-loader parameter, keeps every constructor unchanged.

AppURL ends in a slash, so each page name is appended without a leading one. Because AppURL is a static final, the property has to be set before Constants is first loaded, or the override is silently ignored. The id stripping and query layout stay as they are. A test should set the property first and then assert that RFXInfoLoader asks for the base followed by "rfxinfo.aspx?id=42&uid=…" when given "R-42". Similar checks would cover the other call sites.